The schema-tree nodes pass a "no specific database" value to the popup menu builders through a type named `initPopupDbaToolsMenus$DATABASE`. That `$` name is unclear and awkward to use from Java source. Every node should refer to a normal, clearly named type, and each menu should work exactly as before.

In this node, `createPopupMenu` calls `initPopupSchemaFolderMenus.buildDatabaseFolderMenu` with `initPopupDbaToolsMenus$DATABASE.NONE`. Many other nodes do the same through other builders, such as `buildTableFolderMenu`, `buildViewFolderMenu`, `buildDataTypeFolderMenu` and `initPopupSchemaMenus.buildDataTypeMenu`. Each of those files imports the `$` name directly. It is unclear what that name is meant to be, and it reads badly as a Java type name. One option is to reference a nested type under `initPopupDbaToolsMenus`. I'd rather give the enum a top-level name of its own, `DbaToolsDatabase`, in the same `schematree` package. Then callers import one plain name and the menu-building class doesn't have to host it.

The constant stays `NONE`, so each call site only swaps the import and the qualifier, and behaviour should not change. The catch is that every referrer has to move over together: all the node classes, plus the builder method signatures, which probably still declare the old type and need checking. Any other constants the enum carries must keep their meaning. A test should check that the project compiles with no remaining references to the old name. It should also check that these folder popup menus still build with `NONE` and show the same items.